The code that copies a JSONObject's entries into other structures is hand-written in several places, each with its own iterator loop. In AppsFlyerTracker.track that loop exists only to feed a map to AppsFlyer. It should go, with the same data passed on, so that the logic lives in one shared place.

Right now AppsFlyerTracker.track makes a HashMap, walks json.keys() with an Iterator, puts each key with json.opt(key), and passes the map to AppsFlyerLib.getInstance().setAdditionalData. EventDispatcher.dispatch has the same kind of key loop for merging listener extras. TracebackAgent has its own loop over a JSONArray of keys. Duplicated loops like these drift apart over time. So I'm routing this call through the shared EventJson helper, EventJson.toMap(json, JSONObject::opt), with the value type pinned to Object. Because the value getter is a method reference, the helper stays generic, and a caller could pass a typed getter instead.

I still need to check what the helper does when json is null. The old loop would have thrown there. It is probably fine for the new form to behave either way. The map should still hold every key with its opt value, including JSONObject.NULL. Its type should suit setAdditionalData, and a plain HashMap did. Once the loop is gone, the Iterator import drops out. HashMap and Map need a look before I remove or keep them, since other code in the file may use them. A test should feed a small JSONObject, including a nested object and a NULL value, and check that the map handed to AppsFlyer matches it entry for entry.